In the MotAnuCobro report interface, the generateReport parameters are named companyTitle and companyAddress. That is misleading: the title actually names the sheet or table in the exported file, and the list is general report parameters, not an address. The parameter names should say what the values are really used for.

Today generateReport in MotAnuCobroService takes a String companyTitle and an ArrayList<?> companyAddress. In the implementation, companyTitle falls back to MotAnuCobro's simple class name when it is null or empty. It is then passed to the Excel, ODS and CSV generators, and in the Excel path it becomes the argument to wb.createSheet. So the value really names a sheet, not a company. The companyAddress list has no address meaning in the code I'm changing, so reportsParams fits better.

I'm renaming rather than reshaping the signature. Parameter names don't affect callers in Java, the types and order stay the same, and no caller has to change. The same rename has to go through MotAnuCobroServiceImpl: its generateReport signature, the fallback assignment, the calls into the generators, and generateExcelReport's parameter, all using sheetTitle. The Javadoc above the interface method probably needs a look so its @param entries match. Behavior stays the same, so any existing report test should still pass. Such a test should check that an empty title still yields a sheet named MotAnuCobro.